In the DFU service parser, the two UUID-matching checks (16-bit and 128-bit) build their comparison text in a local named `hexString`. That name is misleading. The text is really signed decimal byte values joined together, not hex. Someone reading it could "fix" the comparison wrongly. The name should describe what the text actually holds, and matching behaviour should not change at all.

Both checks in DFUServiceParser build a StringBuilder from two bytes of packetData, using Byte.toString, with the higher index first. For the 128-bit check those bytes sit at startPosition + dataLength - 3 and - 4. For the 16-bit check they are startPosition + 1 and startPosition. The result is compared with DFU_SERVICE_128BIT_UUID or DFU_SERVICE_16BIT_UUID. The comments already warn that Byte.toString gives signed decimal, not hex, yet the variable is still called hexString. That contradicts the comments and invites someone to switch to hex formatting, which would silently break matching against the existing constants. I'll rename the local to uuidText in both methods. I'm not changing the formatting itself, because the constants are probably written in this decimal form. Changing the encoding would mean checking and rewriting them, and that is out of scope for a readability cleanup. The bounds check, the byte order and the equals comparison all stay as they are.

The rename is local to each method, so no callers are affected. It fits the other naming cleanups going in alongside it, such as LOG_FILE_SUFFIX_NAME and foundDevice. A test should show behaviour is unchanged. Packets whose two bytes render to each constant should still return true, other bytes should return false, and the 128-bit path should still return false when the index runs past packetData.length.